In the unified to-do screen, the sort button opens a sheet that can switch tabs. After "已办" is picked from that sheet's chip row, picking "待办" from the sheet's list does not reliably bring the user back to the to-do tab and close the sheet. Both routes should switch tabs, and leaving the done tab must work.

The sort sheet behind `ivSort` offers the tabs in two places: a chip row that comes first, and the `mRecyclerView` list. Selecting "已办" in the chip row moves `mViewPager` to item 1. What needs pinning down is the way back. When the sheet is opened a second time and "待办" is tapped in its list, the pager should return to item 0 and the sheet should close. If the list's selection state is set only by its own taps and not by chip choices, it probably still thinks "待办" is selected and ignores the tap. Whether that is really the cause needs a look in the sheet code.

The regression test mirrors the real flow. It opens "ydxyUnionTodo" and waits for the "请假申请-张三" row to load. It uses `Screens.tapInDialog` for the chip, which is matched first. It grabs the second sheet through `ShadowDialog.getLatestDialog()` so that the tap hits the list and not the chips. It then asserts the pager index and that `sheet.isShowing()` is false.